The per-grade question screens use misleading names for their dialog code. The method that opens the "begin answering" dialog before the first question is called setLogInfo, which suggests it records log or login data. Every dialog local in these screens is called forgetDialog, even though the dialogs show the start prompt, the give-up/continue prompt, the wrong-answer prompt and the correct answer. This makes the screens hard to read and easy to misunderstand. The names should say what the code actually does, consistently across all grades, and behaviour must stay exactly the same.

In ThreeClassItem, initData finishes by setting the question title and then calling setLogInfo. Despite its name, that method only inflates activity_begin_dialog while AnswerNum is 1, wraps it in a LogInDiaLog sized 600 by 500 with R.style.dialog, fills in the stars and title, and dismisses the dialog when bt_beginanswer is tapped. It does no logging and no login. The LogInDiaLog local in that method is called forgetDialog. So is the local in showMyDialog, which shows the exercise or forgetpwd layout with give-up and go-on buttons, and so is the one in showWrong. The nested showAnswer inside the wrong-dialog listener uses forgetDialog as well. The names seem to have been carried over from a password-reset dialog, so a reader has to look past them to see what each block really shows.

The fix is a rename only. setLogInfo becomes showBeginDialog, which states the one thing it does: show the begin dialog before the first answer. Every forgetDialog local becomes plain dialog. I am not going to touch the layout names such as activity_forgetpwd_dialog, or the LogInDiaLog class itself. Those are shared with other code and need their own look. Renaming them would turn a local cleanup into a project-wide one. The confusing names inside these methods are the part that hurts readability, and changing them carries no risk.

One comment in onCreate names setLogInfo when it explains why starList must be assigned before the method reads it. That comment has to follow the rename, or it will point at a method that no longer exists. The ordering it describes stays the same: initView, then initData, and initData still ends by calling the begin dialog.

The one place that needs care is showWrong. The nested showAnswer method lives in the anonymous listener and declares its own final local, which will now be called dialog, the same as the enclosing method's dialog. Java allows a local inside an anonymous class's method to shadow an enclosing local. It already did so with forgetDialog, so nothing changes there. Inside showAnswer's go-on listener, dialog.dismiss() refers to the answer dialog, which is correct. In the bt_giveup onClick, dialog still refers to the outer wrong dialog, because the inner declaration is scoped to showAnswer. I'll check that no other bare reference lands in a scope where the meaning would flip.

The same names appear in OneClassItem, TwoClassItem and FiveClassItem, each with its own setLogInfo and forgetDialog locals. I'll rename them all the same way, so the grade screens stay parallel and a search for showBeginDialog finds every one of them. There are probably other grade screens with the same pattern. I'll search the project for setLogInfo and forgetDialog to be sure nothing still calls the old method name. A leftover call would be a compile error, not a silent bug, so the build itself confirms the method rename is complete.

Since nothing changes at runtime, a test only needs to confirm the behaviour is unchanged. On entering a screen with AnswerNum equal to 1, the begin dialog should appear, with the star row or title set for the mode, and tapping the begin button should close it. On later questions it should not appear. In the wrong-answer flow, giving up should close the wrong dialog and open the answer dialog with the rebuilt equation. Continuing from there should close that dialog and move to the next question. Choosing go-on instead should close the wrong dialog and clear tv_three. In showMyDialog, give-up should still return to ThreeClassActivity and go-on should only dismiss.